When a user renames a device while the phone is offline, the name cannot be sent to the service. The stored name rightly stays unchanged. But if the user then confirms the same name again once back online, it still does not get saved. Confirming again online should save it, so a failed attempt doesn't leave the rename stuck.

In EditNamePresenterImpl, applyName sets the new name on the in-memory device before calling uploadName, because the upload sends device.getName(). Local storage is written only in onUploadSucceeded. When the upload fails, onUploadFailed just shows the failure UI, so the presenter's device object keeps the unsaved name while storage keeps the old one. That mismatch is the likely reason a second confirm with the same name doesn't save. Probably the presenter compares the entered name against device.getName(), sees no change and skips the upload. That comparison still needs a look to confirm. The simplest fix is to have onUploadFailed put the stored name back onto the device, read from ChargerDeviceStorage by serial number. The presenter and storage then agree again, and a retry is treated as a real change. I prefer this to setting the name only after success, because uploadName needs the name already on the device. I'll also extend the comment in applyName to say that onUploadFailed restores the name.

The test in EditNameFragmentTest pins this down. It signs in, opens EDIT_DEVICE_NAME for the stored device and picks the custom name option. It types "Kitchen" and confirms while ConnectionStateManager reports offline. It asserts that storage still says "My device". It then goes back online, confirms again, and waits until storage says "Kitchen".